Several dialog fragments, ChangeQualityDialogFragment among them, use field and method names built from dollar signs and underscores for their view cache and its clearing method. These are hard to read and search for. They should get plain, descriptive names, with behaviour unchanged.

In ChangeQualityDialogFragment the view cache is a HashMap field named _$_findViewCache. A public method, _$_clearFindViewByIdCache, clears it when it is non-null, and onDestroyView calls that method after super.onDestroyView(). Nothing is wrong with how this works. The names are just awkward, and the same pattern appears in ChangeTitleFragment and SortFragment, so I am renaming them together. SortFragment and ListenFragment also have lazy delegates named like sortViewModel$delegate, and those should become sortViewModelDelegate and viewModelDelegate.

Here I rename the field to viewCache and the method to clearViewCache. I keep the null check and the call from onDestroyView exactly as they are. SortFragment already has its own clearCache method. Merging the names across fragments is tempting, but I am keeping this to a pure rename. Because clearViewCache is public, any outside callers of the old name need updating, and I still need to check for them. A test should confirm that destroying the view still empties the cache and does nothing when the cache was never created.